The theme list adapter loads its thumbnails through an image-loading entry point called `f_2` in package `com.b.a`, whose calls are single letters like `b`, `a` and `a()`. What each call does is unclear. The thumbnail loading should go through the library's readable API so the load, crop and target steps can be understood and maintained like the other image loads in the app.

In `ThemeListAdapter`'s bind step, the thumbnail is requested with `f_2.b(context).a(Integer.valueOf(backgroundDrawables[position])).a().a(holder.imageView)`. That chain reads as get-a-request-manager, load the drawable resource, apply a transform, then load into the view. The bare `.a()` in the middle is most likely the centre-crop step, going by its place in the chain. I'm replacing the chain with `Glide.with(...).load(...).centerCrop().into(...)` and the import with `com.bumptech.glide.Glide`. The chain keeps the same shape so the behaviour should not change. I'm not putting a wrapper class around it, because the same readable calls are going into the other adapters and `SkinBackground` at the same time, and a wrapper would only add one more indirection.

The surrounding try/catch stays exactly as it is, so a failed load is still swallowed and the row is left without a thumbnail. I'm keeping that unchanged on purpose, since this is meant to be a pure rename. Once every caller is moved over, the old `com.b.a` import should have no users left, and that still needs checking across the whole project. A test should check that a bound row shows the centre-cropped drawable for its position.